The alarm settings dialogs call the shared settings widgets (the text-with-description rows, the seekbar and checkbox rows, the time interval input and the selectable picker dialog) with argument names that disagree from screen to screen. One screen uses `title`/`onClick`, another `heading`/`text`, another `backgroundColor`. They cannot all match the single set of signatures those widgets have, so the settings screens cannot build together. The melody settings dialog needs to call every widget and helper by the names they actually declare, and its behaviour must stay exactly as it is today.

The melody settings dialog is a LazyColumn of four rows followed by two optional dialogs. The first row opens the melody picker. The second is a volume seekbar that sends UpdateVolume on each drag step and UpdateVolumeFinish once on release. The third is a smooth-volume checkbox that sends SwitchSmooth and ignores the new checked value. The fourth shows the smooth-volume duration as minutes and seconds and opens a TimeIntervalInput. The picker is a SelectablePickerDialog built from AlarmMelody.asSelectable and a one-element selection list from toSelectable. Dismissing it sends StopMusic. The logic is fine. What is wrong is the vocabulary every call uses.

The cause is that the shared widgets have one signature each, but their callers drifted apart. This dialog passes `title`, `description` and `onClick`. The pre-alarm dialog passes `heading` and `text`. The alarm settings screen passes `title` and `backgroundColor`. The turn-off dialog already uses `text` and `description` but still passes `onClick`. Named arguments that disagree like this cannot all resolve against the same function. Of the forms in use, the `text`/`description`/`clickListener` naming is the one the turn-off dialog already half uses, and it is the one I'm settling on across all callers. I'm not adding aliases or overloads to the widgets to accept the old names. That would keep several vocabularies alive and hide the drift instead of ending it.

For this file that means the surface row takes `text`, `description` and `clickListener`. The seekbar takes `text`, `description`, `init`, `changeListener` and `finishListener`. The checkbox row takes `text`, `description`, `checked` and `clickListener`. TimeIntervalInput takes `container`, `title`, `dismissListener` and `resultListener`. SelectablePickerDialog takes `items`, `initialSelection`, `clickOnItemListener`, `dismissListener` and `onDone`. The melody helpers asSelectable and toSelectable take `customMelodyPath` and `selectedMelody`. Two reads also change from function calls to properties: the alarm description on the state becomes `alarmDescription`, and the time container's text becomes `asMinSecText`. I still need to confirm that both properties exist with those names and return the same strings the old functions did. Otherwise the row texts would change quietly.

Some things have to stay exactly as they are. The checkbox lambda must keep ignoring its argument, because SwitchSmooth carries no value and the box follows the component's flipped state. The duration input must close on both dismiss and result, and the result path must send UpdateSmoothValue first. The picker's done callback stays a no-op, because selection already happens through ClickOnMelody on each item click. StopMusic must still fire before the picker hides. The selection list still goes through listOfNotNull, so a melody with no selectable form gives an empty initial selection rather than a crash.

Beyond this file, the pre-alarm dialog, the turn-off dialog and the alarm settings screen need the same renaming. So does every other caller of these widgets, which probably includes more settings screens, and I should search the project for the old names. While in the pre-alarm dialog I'll also check which volume its seekbar reads. It should show the pre-alarm volume, not the main alarm volume.

A test should pin down behaviour, not names. Dragging the volume slider should emit a stream of UpdateVolume events and exactly one UpdateVolumeFinish. Toggling the checkbox should emit SwitchSmooth. Confirming a duration should emit UpdateSmoothValue and close the input, while dismissing it should emit nothing. Clicking a melody should emit ClickOnMelody, and dismissing the picker should emit StopMusic. Beyond that, the whole module building cleanly is the main check that every call site now agrees.